The edit-profile tests, along with several others (insurance add-profile, booking, reschedule, calendar, prescription), drive the screen by calling performClick on buttons and setText on fields wherever those views sit. That fires a view's listener even when it lies below the visible window, where no user could reach it without scrolling. A regression that pushes a field, choice or button off-screen, or that breaks a label's placement, would still pass. The tests should behave the way a person's finger does: each part brought into view before it is typed into or tapped.

Right now each edit-profile test opens the activity and reaches straight into the binding. tilLastname, tilHeight and tilWeight get text set on their edit texts, and btnSave, etBday, cbMedicine and the recorded/not-recorded choices get performClick. The recorded/not-recorded loop does check isShown and a non-zero width and height. isShown only means the view and its ancestors are visible, though, and a size only means it was laid out. Neither tells me whether the view is inside the window, so a button scrolled far below the fold passes those checks and performClick fires it anyway.

The cause is that performClick and setText skip the input path entirely. They never ask whether a touch could land on the view. The forms here are long, and height, weight, the birth date, the medicine checkbox and Save probably sit below the first screenful. For the tests to say anything about what a user can actually do, every interaction needs to be preceded by getting the view on screen.

MainScreen already has a tap helper, and one booking test uses it for viewHeader.viewChange. I want a companion, MainScreen.scrollIntoWindow, that scrolls the enclosing scroller until the given view lies inside the window and fails if it can't. Then every performClick on a form control becomes a tap, preceded by scrollIntoWindow for every control except Save, so the click travels as a touch at the view's on-screen position. I'm keeping setText for typing rather than simulating keystrokes, but each field gets swiped into view first. Typing through an input connection would add noise without saying more about reachability. Putting this in a shared helper means the other test classes can adopt the same two-step pattern. That covers the insurance add-profile form, the appointment payment's profile, voucher, balance switch and info icon, reschedule's Continue, the calendar's event row and the prescription medicine rows. Where a tap goes through the helper, the trailing explicit looper idle after a click can probably go, on the assumption that tap idles the main looper itself. I still need to confirm that in MainScreen.

For the birth date I also want to pin down the layout a user sees. After scrolling etBday into view, the test checks that tvBirthdateTitle is shown and that its text starts with the birthdate string. It then checks that the label's screen top plus its height equals tilBday's screen top, meaning the label sits directly above the field. Only after that does it tap etBday and go on to read the DatePickerDialog as before. I'm using getLocationOnScreen for both views so that the scroll offset cancels out.

There are edge cases. The recorded/not-recorded choices replace the isShown-and-size assertion with scrollIntoWindow, which should subsume it as long as the helper fails on a zero-size or hidden view. That needs a look in its implementation. The medicine search is scrolled to only after cbMedicine is tapped, because it appears only once the checkbox is unticked. In the prescription test the rows have to be laid out, with non-zero height, before they can be scrolled through, hence a settle first. The calendar row is just swiped to under the calendar before its text is read.

The existing assertions stay as they are: the PIN dialog appearing, the height and weight errors, the empty-firstname error with no PIN dialog, and the server-side results. These now also prove that each step was reachable on screen. The new birth-date check additionally fixes the label's text and its position directly above the field.